After pairing an NB device, the pairing screen's countdown keeps running even once the device reports online. Later it fires and acts on a screen the user has already left. Once pairing succeeds, nothing from the pairing screen should run afterwards.

In the ALINB branch the model sets process to 0, then calls startCountDownTimer, then checkOnline, then startCountDownTimer again. The existing comment says why this breaks. The second call replaces mTimer, so only that timer can be stopped through cancleTimer. The first timer is orphaned. It keeps counting and probably runs its timeout handling long after the device is online and the user has moved on to binding. The fix is to start the timer once, after checkOnline, so mTimer always refers to the only live timer. Keeping both timers and tracking them separately would add state for no reason.

When the online check succeeds, the code calls cancleTimer before removing checkOnlinRunnable. I plan to call destroyTimer there instead, since success should fully tear the countdown down, not just cancel it. I still need to confirm what destroyTimer does compared with cancleTimer, and that it tolerates a null or already-stopped timer.

Tests should finish each add-device flow, advance time by about 100 seconds, and assert that the top fragment has not changed. For the NB flow that fragment is AddNoteFragment. For the other flow it is BindDeviceOnlyNameFragment.